On the live profit list, the page counter moves forward before each load-more request. If that request fails or gets a non-success status, the counter stays advanced and the list stays stuck loading. The list should recover so the same page can be retried.

Right now `onLoadMoreRequested` increments `page` and calls `getData()`. The comment there says nothing lowers the page again, whatever the reply. The success path fills or hides the list. A reply with another status falls through with no handling. There is no `onError` override at all, so a network failure does nothing. Either way, `page` points one past what was actually loaded, and the adapter is never told the load ended. The next load-more request therefore skips a page.

I'll add an `else` branch for the non-success status and an `onError` override that calls `super`. Both roll `page` back and call `giftDialogAdapter.loadMoreFail()` so the footer offers a retry. I guard both with `page > 1`. A failure on the first page isn't a load-more, so the counter must not drop below its start value. The comment also needs updating. A test should check that a failed load-more leaves `page` unchanged and marks the load as failed, and that a first-page failure doesn't decrement.